The fee-payment screens compare paid status against bare numbers: 2 for paid, 0 for yet to pay. The academic fee fragment does the same when a row is tapped. These magic numbers are easy to mistype and hard to read. Each check should refer to one named meaning for paid and for yet-to-pay, shared across the screens.

In AcademicFeeFragment, the click handler looks up mFeeDetailsList at the tapped position. It shows the "fee paid" toast when getPaidStatus() == 2 and otherwise goes on to the selection logic. The adapters and SpecialFeeFragment repeat the same literals 2 and 0, and the comments explain them. If one place drifts, the list could show a row as paid while a tap still treats it as payable. So I want named values on the shared Constant class, KEY_STATUS_PAID and KEY_STATUS_YET_TO_PAY, which the code probably already imports from elsewhere. The paid value must stay 2 and the yet-to-pay value must stay 0, so behaviour does not change.

In this fragment I only need the import and the paid comparison. The other screens get the same substitution. Nothing else in the else-branch changes. A test should pin down that a fee with status 2 still produces the toast and does not toggle selection. A status of 0 or any other value should still proceed to selection.